When a tabbed group ends up with no active tab, for example because the new active index is negative, the tab-switching code still tries to unhide a group at that index and fails. Switching to "no active tab" should leave no group shown and no error.

In both places where PduiTabbedGroup sets a new active group, it assigns myActiveGroup, selects that index on myTabbedPane, and then calls getGroup(myActiveGroup).setHidden(false) with no check. A negative myActiveGroup is clearly expected, because the condition right after the first call already tests myActiveGroup >= 0 before talking to the front server. So a negative index reaches getGroup, which probably throws an out-of-bounds error or returns null. Either way the update fails when no tab is active.

I'll wrap the unhide call in the same myActiveGroup >= 0 check in both branches, the connected path and the else branch. I'm not changing getGroup to tolerate negative indexes, since other callers probably rely on it failing loudly. setSelectedIndex(-1) is valid for a Swing tabbed pane, so that call can stay outside the check. A test should set the active group to -1 in both branches and check that nothing is thrown and that no group is unhidden.